When the server answers the statement offer with an error status, the app should not treat the offer as seen. Nothing should be stored locally, and the offer should stay visible so the user can try again once the server recovers.

The existing test covers only the happy path. It logs in, waits for `NavigationActivity.offer` to show, taps it, and expects the offer to be hidden once the dialogs close. The response handling probably records the offer as seen in the local contacts table and hides the button without checking whether the reply is an error status. A failed request would then silently mark the offer as done. Other screens are being pinned down the same way, so that error statuses credit nothing there either.

I want a test that sets up the same start and then switches the server to errors with `serverErrors()` before the tap. It should wait until no dialog is showing, so a progress dialog left open cannot hide a hang. After that it should assert two things: `DatabaseHandler.getAllContacts()` is empty, and the offer is still `View.VISIBLE`. Checking both catches the case where the row is written but the view stays, and the case where the view is hidden but nothing is stored. The fragment's callback may still need a look to make sure it only records and hides on success.